The screen activities use misleading hook names. The toolbar button wired to `onBackButtonClicked` actually starts the screen tutorial, and the context item routed to `onContextShare` actually opens a message for editing. The names should match what each one does, so that subclasses are clear to read and to override. Behaviour must not change.

Today `ScreenActivity` finds the view `R.id.button_back`, stores it as `backButton`, and sends clicks to the abstract `onBackButtonClicked`. `showTutorialIfNeeded` also points its "click to show tutorial" tap target at that view. In this activity the override builds a `TapTargetSequence` tour, so it has nothing to do with going back. Likewise the `R.id.context_share` case calls `onContextShare`, but this override looks up the message at `info.position` to edit it. WhatsApp's override reopens the message in a dialog. The names mislead anyone reading or adding a screen.

I rename the base abstracts to `onTutorialButtonClicked` and `onContextEdit`, and the field to `tutorialButton`. Every subclass override must then be renamed too. `@Override` will catch any that I miss, and there are probably more than these two. I keep the `R.id.button_back` and `R.id.context_share` ids, because renaming them would also mean touching layouts and menus. Nothing here needs a new test; the build compiling is what proves the rename is complete.